Sorting the video list by Size or Date runs the wrong way. With "Ascending" switched on, the biggest or newest videos come first. With it off, the smallest or oldest come first. Ascending should mean smallest or oldest first, so that the sort menu does what it says. The video list, the album list and their tests should all agree on this.

In AlbumFragment, the size and date comparators take the reversed compare, r against l, when `Constant.Ascending` is true. That gives descending order exactly when the user asks for ascending. The fix is to negate that check, not to swap the operands in each branch, so each comparator keeps the same shape. VideoFragment's size and date comparators probably have the same inverted check and still need a look. The VideoListTest expectations for size, date and ascending currently encode the wrong direction, so they have to flip with the code. I am not touching the Name ordering. The list test still expects "two, three, one" there when Ascending is unset.

The list test was weak: all three files had the same size, 10, so any size ordering would pass. I give the files distinct sizes of 1000, 3000 and 2000. One, three and two then sort to a single valid order by size. I keep one `Preferenc`, set Ascending to true, switch `sort_type` to "Size" and then "Date", and call `VideoFragment.videoFragment.refresh()` after each change. The test should pin down that ascending size gives one, three, two and ascending date gives one, two, three. The date case probably relies on the test media store giving the files dates in the order they are listed.